The web view class still depends on a scattered set of small bridge helpers: a character decoder, several interchangeable key and seed suppliers, and four separate string-decoding entry points that all do the same kind of job. Other classes in the project are being moved onto one shared set of these helpers, and this class has to follow so the duplicates can be deleted without breaking the build. The class must keep resolving the same class and method names at runtime, and the web view must set up, size and tear down exactly as it does now.

Several methods in this class build class and method names at runtime and then call them through reflection. These include the settings setup that finds a context method, a file method, a path setter and a boolean flag setter, the container sizing path, and the teardown path that schedules a `WebViewDestroyer` on a `Handler`. Each one reads code points through a `StringCursor`, maps each through a per-character decoder, and combines them with a short key drawn from a supplier. The class currently uses `CharDecoder` with `forCodePoint`, `toValue` and `fromValue`. For keys it mixes `SeedSource`, `SaltSource`, `KeyProvider` and `KeySource`. For whole-string decoding it calls four different entry points: `StringDecryptor.decrypt`, `StringDecoder.decode`, `NameDecoder.decode` and `TextDecoder.decode`.

The need is consolidation. The same pattern is already being moved elsewhere, in `KeyStoreHelper`, `SharedPrefsWrapper` and `BitmapLoader`, onto `FlagsMapper`, `LazyKeyHolder`, `LibraryLocator.decodeLiteral` and `NativeUtils.decodeString`. The old classes cannot be removed while this file still imports them. So I map each old call to its consolidated counterpart. `CharDecoder.forCodePoint` becomes `FlagsMapper.forFlags`, `toValue` becomes `getIndexOf`, and `fromValue` becomes `getValueAt`. The four key suppliers become `LazyKeyHolder.getKey()`. The one-key decoder becomes `LibraryLocator.decodeLiteral`, and the two-key decoders become `NativeUtils.decodeString`. `RandomSource.next()` becomes `RandomSource.nextInt()`, matching how `BitmapLoader` already calls it.

I keep each decode loop in place and change only the helper calls. I could fold the repeated loops into one shared routine, since the code plainly invites it. But each loop combines the key, step and index differently: subtraction in some, addition in others, and some index into `KeyTable.values`. Collapsing them would mean passing that arithmetic in and would widen this change well past a rename. The arithmetic, the array sizes and the surrounding try/break structure stay exactly as they are. Helpers that are not being retired stay untouched: `RandomIntSource`, `RuntimeKeyCache`, `KeyTable` and `StringCursor`.

The main edge case is value equivalence. Several call sites read the key supplier twice in a row, once for a key and once for a step, and XOR each result with a different constant. That only reproduces the same names if `LazyKeyHolder.getKey()` returns what `SeedSource`, `SaltSource`, `KeyProvider` and `KeySource` returned, including across repeated calls. Likewise `FlagsMapper` must map a code point to an index and back the same way `CharDecoder` did. The replacement decoders must also accept the same argument shapes as the ones they replace. I still need to confirm all of this in those classes before trusting the swap. If any of it differs, a wrong class name surfaces as a `ClassNotFoundException` or `NoSuchMethodException`. The settings path catches these and breaks out of its `storage` block, so the failure would be quiet rather than a crash.

The imports change with the calls. The retired names go, and the consolidated ones come in. Some of those are probably better placed alphabetically among the existing `melvoRix.bridge` imports than at the top of the file. Other files still referencing the old helpers need the same treatment before the old classes can be deleted, and I should search the project for remaining users.

A test should pin down behavior rather than code. For the settings setup, the container sizing and the delayed teardown, the names each path resolves and the reflective calls it makes must match what the current code produces, and the flag setter must still be invoked with `true`. A build check should also confirm this class no longer references any of the retired helpers.